The paint method of DisclaimerScreen is harder to read than it should be. It copies the disclaimer text, the font and the screen width into short-lived local variables with different names, so a reader has to map each alias back to its field. It also calls trim on nextWord and throws the result away, which looks meaningful but does nothing. I would like the method cleaned up so it reads directly in terms of the screen's own state, with the dead call gone. The wrapped disclaimer must render exactly as it does today.

Right now paint starts by copying disclaimerText into tipStr, textFont into font and screenWidth into width, and the word-wrapping loop then uses only those aliases. It finds spaces with indexOf, measures each word with stringWidth, adds the width of a space when the line is not empty, and breaks the line when the width passes the limit or when the character after the space is "!". Partway through the loop it calls nextWord.trim() without using the result. Strings are immutable, so that call has no effect, and the comment above it already says as much. It only adds noise.

My plan is to drop the three aliases and use disclaimerText, textFont and screenWidth directly in every place the aliases appear: the indexOf and length checks, the substring calls, both stringWidth calls, and the overflow comparison against the width. I will also delete the trim call and its comment. I could keep the locals and just rename them to match the fields, but that would still leave two names for one value. The aliases only help if the fields might change while paint runs, and in a single-threaded paint path that is probably not a concern. It is still worth a quick check that nothing updates these fields while the loop is running. Nothing else needs to change, because every other part of the wrapping logic stays as it is.

Since the goal is no change in behaviour, a test should compare the line splits before and after the cleanup. It should cover text with no spaces, which is treated as one word. It should cover a word that overflows screenWidth and starts a new line. It should also cover a word followed by "!", which must still end the current line.